The per-nation, per-league and per-pack-type collection counts can fall out of step with the player collection. They are correct right after the app starts and loads saved players, but players gained by opening a pack probably do not show up in those owned counts until the next restart. Each tally's owned count should stay consistent with the collection at all times, including straight after a pack is opened. Users rely on these counts for progress, and stale numbers make the collection screens look wrong. A test should catch any regression here.

Today the restore test in PlayerDatabaseTest starts the app from a backup id set, then walks PlayerDatabaseLoader.nations, leagues and packTypes inline. It checks that each list's owned counts sum to 3 and its totals to a hard-coded 135. It then writes a new my_players_ids set, restarts, and checks that myPlayers is just the rare player. Nothing covers what happens to the tallies once the app is running and the collection grows. The bug is probably there: tallies get built from myPlayers at load time, while the pack-opening path appends players without touching the matching NamedTally owned counts.

On the test side, I'll pull the summing into a small static helper, assertOwnedCountsAddUp, that takes the expected owned number. For each of the three tally lists, it asserts that the owned sum equals that number and that the total sum equals goldPlayers.size() plus specialPlayers.size(). I'd rather derive the total from the loaded lists than keep the literal 135. It states the real invariant, that every player is counted once per grouping, and it stays valid if the player data changes. The helper also asserts that myPlayers has the expected size, so the restore case reduces to one call plus the existing per-packType check that each has exactly one owned.

To exercise pack opening, I'll drive it the way a user does rather than calling internals. I keep the MainActivity from AppRunner.start(null).get(), find R.id.top_card_cover, and dispatch ACTION_DOWN then ACTION_UP. Pack opening runs through AsyncTask, so I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) first to make those tasks run synchronously on the test thread. I then assert that myPlayers has at least 9 entries and that the owned counts add up to its size. I use a lower bound rather than an exact count because I'd rather not tie the test to pack size. Comparing against myPlayers.size() also pins down duplicates: if a pack yields a player already owned, it must not be counted twice in any tally.

In production code, I still need to look at where pack results are added to myPlayers. Wherever that happens, the nation, league and packType tallies for each newly owned player need their owned count bumped, and only for players not already owned. Keeping the add and the increment together is better than rebuilding every tally from scratch after each pack, which would be needlessly heavy on the UI path.

Because this test now starts and drives the activity, static state leaking between tests matters more. SyncTest gains an @After that resets AppSettings.faceMode, clubMode and syncMode to 0, so leftover modes don't change how the activity behaves in other tests. Its flag expectations around NUM_OF_PACKS_OPENED and HAS_SEEN_FACES_BEFORE are adjusted in the same pass.